Decoding policy information into an object that already holds qualifiers appends the new ones to the existing list, so decoding twice duplicates them. It also adds to whatever list a caller passed in earlier. Decoding should replace the qualifiers with exactly those decoded.

Right now decode reads the policy identifier, takes the qualifiers from asn1PolicyInformation.policyqualifiers, and loops over asn1PolicyQualifiers adding each one to the existing policyQualifiers field. Nothing clears that field first. Decoding again piles on duplicates. If setPolicyQualifiers was called before, the caller's own list is mutated. Clearing the existing list would stop the duplicates, but it would still change a list the caller owns, and it would fail if that list is unmodifiable. So I assign a fresh ArrayList right after fetching asn1PolicyQualifiers and before the loop. That way the caller's list is left alone. I also need to make sure ArrayList is imported.

I am updating the setter comment and the decode Javadoc to describe replacement. The Javadoc also promises that a failed decode changes nothing. Since the field is now reassigned before the loop runs, I still need to check that nothing in the loop can fail after that point. A test should decode the same encoding twice and expect the qualifier count to stay the same. It should also pass a list in through setPolicyQualifiers, decode, and confirm that the original list is untouched.